The view-binding classes for screens like the book detail info view look up their views through a helper class whose name is unclear and whose methods are single letters (`a`, `b`, `c`). Nobody can tell from a call site whether a lookup checks the view's type, and some bindings already call the library's `Utils` with the same letters. The binding classes should call ButterKnife's own view-lookup helpers by their real, descriptive names. That makes the bindings readable and consistent across the codebase, while every field stays bound to the same view id with the same description string.

In this binding class, the constructor fills about twenty fields on `BookDetailInfoV4View` from `source`. Each one calls into `butterknife.a.e_2`. When the field needs a specific type, such as `TextView`, `FrameLayout`, `RecyclerView`, `KMEvenTextView` or `BookAllCommentView`, it calls `e_2.b(source, id, description, Class)`. When a plain `View` is enough, as for `bookDetailRecyclerCover`, `chapterHeadLine`, `lookChapterView` and the two no-comment tip views, it calls `e_2.a(source, id, description)`. The pattern is readable, but the names say nothing. The same goes for related files: one uses `e_2.c` to cast a view it already found, and a couple call `Utils.b` with the letter names.

The need is readability and consistency, not a behaviour fix. From the argument shapes, the mapping is clear. The four-argument form with a class is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument form without a class is `Utils.findRequiredView`. The cast-an-existing-view form is `Utils.castView`. So in this file I swap the import to `butterknife.internal.Utils` and rename each call to match its arity. The ids, field description strings and class arguments stay exactly as they are, so any error raised for a missing or wrongly typed view should still name the same field.

Another option would be to keep `e_2` and give its methods longer names, or to add thin wrappers that forward to it. That leaves a second, project-local copy of what the library already provides, and call sites would still differ from every other ButterKnife binding. Pointing straight at the library's `Utils` leaves one vocabulary across all binding classes. It also lets files that already import `Utils` but call `Utils.b` be fixed the same way. I should confirm that the `Utils` in the ButterKnife version on the classpath really exposes these three methods with these signatures. I should also check that they keep the semantics the letter methods had: a required lookup fails loudly when the id is missing, and the typed variant checks the cast.

Edge cases in this file are few but real. The `bookAllCommentView` field is found under the generic `R.id.recycler_view` instead of a `book_detail_` id. The comment warning that renaming that id in the layout must be repeated here stays in place. The untyped lookups have to stay untyped, because their fields are probably declared as plain `View`, and forcing a class would change nothing useful. I must not pick the wrong variant just because most lines use the typed one.

Beyond this file, every binding that imports `butterknife.a.e_2` needs the same treatment. That includes the search home fragment, whose `bottomView` is its only untyped binding. It also includes the read settings activity, whose `e_2.a` then `e_2.c` pairs feed listener registration and need to become `findRequiredView` then `castView`. The load-more view holder and native ad view bindings already import `Utils` but call `Utils.b`; those become `findRequiredViewAsType`. Once nothing references `e_2`, whether that class can go still needs a look across the whole project.

A test should inflate the book detail info layout, construct the binding against it, and assert that every field is non-null and has the expected type. That should cover `bookAllCommentView` found via `recycler_view` in particular. A second check should bind against a layout missing one required id and assert that the failure message contains that field's description string. That shows the renamed calls still pass descriptions through. Calling `unbind` afterwards should still work as before.